When the user leaves the "living with my cat" screen while its WordPress posts are still loading, the load keeps going. It later dismisses a progress dialog that belongs to a screen that is gone and tries to update that screen. The same thing happens on several sibling screens. Leaving a screen mid-load should stop the pending work and remove its dialog cleanly, so nothing acts on a closed screen.

Right now setUI starts a fetch with `new LoadWordPressTask(this).execute()` whenever the shared WordPressApi has no posts yet, and it keeps no reference to that task. onPreExecute shows a ProgressDialog on the activity, and the comment there says the dialog is always dismissed in onPostExecute. That only holds if the activity is still alive. If the user backs out first, the task finishes against a destroyed activity. Its dialog window is probably leaked, and onPostExecute then touches views of a closed screen. Nothing can stop the task, because nothing holds it.

I'll keep the task in a field and override onDestroy. There I call cancel(false), so a cancelled AsyncTask never reaches onPostExecute, and I dismiss its dialog directly. cancel(false) is enough: I don't need to interrupt the network call, only to skip the UI callback. The null check covers the case where the posts were already cached and no task was started. One edge case needs a look. The dialog field is only assigned in onPreExecute, so dismissing it assumes onPreExecute has already run by the time onDestroy runs. The onPreExecute comment needs updating to say the dialog can also be dismissed in onDestroy. The sibling activities get the same treatment. A test should destroy the activity mid-load and check that onPostExecute does not run and that the dialog is no longer showing.